The flights-management screens have no tests that drive them the way a person does. Those screens let someone create a flight template with its rate-of-climb table, edit a marked flight, edit its ROC table and delete a flight. Tests should start the main activity with the weather fetch kept on this machine, open screens from its menu, follow each activity it starts, tap list rows and type into fields. Then regressions, such as an edit dropping the stored ROC values, get caught.

The test fixtures only prepare things at present. There are helpers for the app's preferences, a local weather fetch, inserting flights, and open() for a DBAdapter. Nothing starts an activity, so a test cannot follow the path from the main menu through FlightsManagement to Editflight and Editroc. I want the new flights-management tests to read as user steps, and each of them would otherwise repeat the same Robolectric setup. So I'm putting small helpers in the fixtures class. main() calls localWeather() first, so setting up FusipoMain never reaches the network, then idles the main looper. menu() clicks a menu item on that activity. next() takes the activity started last, asserts that its class is the expected one and builds it from that intent, which keeps the extras that screen needs.

I could have built each screen directly with a hand-made intent. That would skip the menu wiring and the extras, which is exactly what the tests should cover. tap() calls performItemClick with a view taken from the adapter, so the list's own click listener runs just as it does for a real tap. type() sets text on an EditText. Note that next() fails on a null intent if nothing was started, which is an acceptable failure in a test. The tests should pin down that a new template gets the next id and its ROC values, that editing keeps the stored ROCs, and that editing the ROC table changes only the field that was typed.